MyAuctionsFragment no longer fits the shared fragment and view-model contracts it builds on. The base fragment now expects each screen to supply its layout through a method rather than an overridden property. CurrentAuctionsViewModel exposes the auctions count and the current language as properties rather than getter calls. The tab view now takes its selected state through a setter method. Until the fragment is aligned with these contracts it does not compile. The screen must then behave exactly as today: the counter on the current tab, Arabic tab ordering, and correct tab highlighting.

Today the fragment overrides `layoutId` as a property with a getter. It calls `viewModel.getCurrentAuctionsCount()` to observe the counter LiveData and `viewModel.getCurrentLanguage()` in six places: building `TabPagerAdapter`, choosing the Arabic tab order in `initializeTabLayout`, and twice in each branch of `updateTabPosition`. It also assigns `currentAuctions?.status` and `pastAuctions?.status` directly. Each of those relies on a shape of the base class, the view model or the tab view that is going away.

The cause is a move across the project in what these types expose. `BaseFragment` replaces `abstract val layoutId` with `abstract fun getLayoutId()` and calls it when inflating the binding. It also calls `viewModel.isAppNeedRestart()` as a function in `onResume`. Going by how this fragment has to change, the view model's count and language become properties, and the tab view's status is set through `setStatus(...)`. I fit this fragment to those contracts and don't change them.

I could keep the old names alive with small adapters in the view model or the tab view. That would leave two ways to reach the same thing, and the other fragments are already moving. `VehicleReleaseDeductiblesFragment`, `NotificationsFragment`, `SellerInfoFragment` and the new `SettingsFragment` all override `getLayoutId()` and read view-model state as properties. So I make the direct substitution and keep the logic the same. `getLayoutId()` returns `R.layout.my_auctions_fragment`. The observer reads `currentAuctionsCount`. Every language check reads `currentLanguage`. Each status assignment becomes a `setStatus(...)` call with the same conditional argument.

Behavior has to stay exactly as it is. The Arabic flip has to stay intact. When `currentLanguage == "ar"`, the current-auctions view still goes on tab 1 and the past-auctions view on tab 0, and the pager starts at item 1. In `updateTabPosition`, position 0 still marks current as UN_SELECTED and past as SELECTED in Arabic, and the reverse otherwise. Position 1 mirrors that. The safe calls on `currentAuctions` and `pastAuctions` stay, because those views can be null. `TabPagerAdapter` still receives a nullable language. The counter is still observed with `viewLifecycleOwner`, and only the current tab's counter is set. `offscreenPageLimit` stays at 2.

Other subclasses of `BaseFragment` and any other callers of these view-model accessors need the same treatment, and I probably still have to check each remaining one across the project. A test should pin down three things. In Arabic the pager opens on index 1 with the current-auctions view on tab 1, and in other languages on index 0. Selecting each position gives the right SELECTED or UN_SELECTED pair in both language modes. A count emitted from `currentAuctionsCount` reaches the current tab's counter.